Code that holds only a View has no easy way to launch coroutines tied to the right lifecycle. It should get the scope of the fragment view that hosts it, or else its activity's, so that work is cancelled when that owner goes away.

The util file already offers lifecycle-bound coroutine helpers that start from a Fragment and its lifecycleScope. It also has WeakScope and invokeAsync. Nothing starts from a bare View, though, so custom views and adapters probably reach for a global scope or pass a fragment around. I'll add a function that takes the view and returns a LifecycleCoroutineScope. It first asks findViewTreeLifecycleOwner, which gives the fragment's view lifecycle when the view sits inside a fragment. When that returns null, it falls back to the activity from the context, using the existing activity extension in core.base.

I prefer the view tree owner to the activity because the fragment's view lifecycle ends sooner, and work must stop when the view is torn down. There are edge cases. A view not yet attached may have no tree owner. A context that isn't a LifecycleOwner activity would make the cast throw, and I accept that as a programming error. Callers elsewhere then switch to this helper. A test should check that a fragment-hosted view gets the fragment view scope, and that a view added straight to an activity gets the activity scope.